Two cache behaviours in the reactor have no test coverage, and there are signs they may be wrong. First, when an edit session sets an atom to null on a node that is already cached in the parent session, the edit session's cache should report no cached value. It must not return the parent's old value. Second, after a node that references another node is saved, the session cache should report the referenced node as its referent. I want regression tests that pin both behaviours down against the real test database.

The existing ReactorTest suite starts a reactor against the PostgreSQL test URL and works with nodes of type C_THING. None of its tests look at the session cache directly. I need two cases. In the first, the edit session's cache is asked via iifCachedAtom after an atom has been nulled in that edit. In the second, a saved reference is checked via getReferents. Which code is responsible in each case still needs a look. Probably the edit cache falls through to its parent when it finds a null and cannot tell "explicitly null" apart from "not cached".

In the null-atom test, I first save a C_THING with name "first". Then I read it back through a fresh session so the parent cache really holds the value. Next I open a new edit session, call editNode, set name to null, and assert that the edit's cache returns null for that atom. The read-back has to come before the edit, or the test proves nothing about falling through to the parent.

For referents I need a second node type that carries a reference, so I add a TAG constant for za.co.pelvito.test.C_TAG. I am assuming that type defines a "thing" attribute that takes a key; that still needs checking against the test schema. I create a thing and a tag pointing at it, then save both in a single save. The test then asserts that the root session's cache returns exactly that thing's key as an array. Because the result is an array, I need assertArrayEquals, and assertNull for the first test.